The main screen's "more" area only offers the personal centre and a "coming soon" placeholder. The guide lists (office guides, driving tips, traffic laws), the mock exam, the Binzhou road conditions map, the traffic radio and the intersection photos cannot be reached from the app's hub, so users have no way to get to them. Each should appear as an entry under its own title and open its own page.

Right now addMoreEntries registers just two items through addMoreEntry, a settings screen and XxxContinueActivity with a "敬请期待" title. The screens for the other features probably already exist, but nothing on the hub launches them. I want to keep the same addMoreEntry(name, Intent) pattern and not build a separate menu. For the three fixed-content lists I'll loop over indices 0 to 2 and use CommonFixedContentActivity.MsgTitleList[i] as the label, passing the index as "commonType". That way the labels always match what the activity itself shows. The web pages each get the extras their activity reads. The exam goes to WebViewCommonActivity with msgType 3 and the relative "moniks/index.aspx". Road conditions goes to WebViewRoadActivity with HttpUrl.MAPADDRESS. The radio goes to ActivityRadio with WEBVIEWROOT plus "radio/index.aspx". Both of those last two also carry a titleName. The photos entry just starts publlRoadActivtiy, whose odd name I keep as it is.

The loop depends on MsgTitleList having at least three entries, and I still need to check that. It's also worth checking whether WebViewCommonActivity prepends the root to the relative exam URL. Tests should open each entry from the hub. They should confirm the target activity class, the title it shows, and the URL it loads, for example WEBVIEWROOT + "moniks/index.aspx" for the exam. For each guide list they should confirm the titles it shows, and that tapping an item opens its page and back returns to the list.